Adding a known device whose address is already saved should not create a second entry or replace the saved one. Each address should be stored once, the add should report that nothing was added, and reading by address should return the original device.

I am adding this to the existing scan-result test, aSessionGetsTheAdvertisersOfItsTypeAndKnownDevicesAreMarked, which already saves an HR belt named "Belt" at 00:11:22:33:44:01 through KnownDeviceHandler.addKnownDevice. My guess is that the handler does not check the address before saving. A second add for the same address could then leave two records, and getKnownDevice could return either one. Marking scan results as known depends on a single, stable record per address. I will check the handler's save path and fix it there, not in the callers, so that every entry point gets the rule.

I could make a repeat add update the stored record instead. I choose to keep the first record and return 0, so that a stray add cannot quietly rename or retype a device the user has already set up. The test adds a second device at the same address, built with a different constructor, type SAC and name "Other". It asserts that the add returns 0 and that getKnownDevice still gives the name "Belt". The existing scan assertions must still pass after that.